Several activity tests repeat the same two steps to check the reset menu: they press menu item 1 and then assert that the counter reads "0". One test class keeps its own private helper for this, and the others inline it. The check should be written once and shared, so every screen's reset test behaves the same way and any later change happens in one place.

PasswordActivityTest, NumberActivityTest and DateActivityTest each call shadowOf(screen).clickMenuItem(1) and then assertEquals("0", text(...)) on their own count view. SimpleGeneratorsTest already wraps exactly this in a private static resetClears(Activity, int). The shared Screens class already holds helpers like text, click, open and dialog, so it is the natural home. I'll move resetClears there as a package-private static method, delete the private copy from SimpleGeneratorsTest, and static-import it in all four tests. I'm keeping the helper narrow, only the menu click and the count check. History assertions such as password_histrytext becoming "" differ per screen and stay in the calling tests.

After the move, some imports become unused. DateActivityTest no longer needs shadowOf, and SimpleGeneratorsTest drops android.app.Activity. I'll check each file, since SimpleGeneratorsTest still uses shadowOf in imageOf. Behaviour doesn't change, so the tests should pass exactly as before.